In the customer history test that checks a 40.00 return paying off older documents, the fetched return order is held in a one-letter variable `r`. That name says nothing about what it holds. It should be renamed so the assertion reads clearly, with no change in behaviour.

After the confirm dialog closes and the bills activity finishes, the test reads the return order `back` from the API server's store. It keeps the result in a local called `r`, then asserts that its `paid_price` compares equal to -40. Next it sums the `paid_price` of `older` and `newer` and expects 120. The name `r` is ambiguous next to those other lookups, which are written inline. A reader has to trace back to `byId("orders", back)` to see that it is the return.

I am renaming it to `storedReturn` and updating its one use in the assertion. I am not inlining the lookup like the others, because a named local keeps the long BigDecimal assertion readable. Nothing else uses the variable. The test should still pin down exactly the same two facts: the return's paid price is -40, and the two documents together are paid 120.